The Android documents provider for the Pelladex client has several robustness problems. Opening a document whose node lookup fails crashes with a null dereference instead of being treated as having no content. Files without an extension get "name.null" as their display name. Cached downloads are opened read-write even though they are only served for reading. The map tracking newly created nodes is touched from multiple threads without any synchronization. All of these should be fixed so the provider behaves predictably.

In openDocument, the code calls getNode(documentId, false) and immediately dereferences the result with node.getId(). When getNode returns null, that throws instead of reaching the existing check that treats ids of 0 or below, such as the root's id 0, as having no downloadable content. I'll make a null node yield an id of 0 so it falls into that same branch. That reuses the existing handling, and I don't have to add a separate error path. When building the cursor row, a type 3 node (a file) always gets "." plus its extension appended. A null extension then produces a literal "null" suffix. The fix is to append only when the extension is non-null. An empty extension would still give a trailing dot, which probably needs a look too.

When the file is already downloaded, it is opened from the downloads directory under its node id with MODE_READ_WRITE. Nothing in this path writes to it, so MODE_READ_ONLY is enough. It also keeps callers from changing the cached copy. I still need to check what access mode callers request; a write-mode request would now get a read-only descriptor.

mCreatedNodes is a plain HashMap, and provider calls arrive on binder threads while the upload-finished broadcast receiver probably touches it too. Wrapping it with Collections.synchronizedMap is the smallest fix. Any iteration over it would still need explicit locking, so I'll check its uses. Tests should cover a missing node, a null extension, and the read-only mode.